The fingerprint preference is read as a property in the payment authentication flow, and that no longer builds against how the `Preferences` object now exposes it. Both authentication paths should keep offering the fingerprint prompt only when a fingerprint is enrolled and the user has turned the preference on.

`AuthenticationManager` decides in two places whether to show the biometric prompt or go straight to the password dialog. One is the first flow, which binds the password listeners first. The other is the score-pay flow, which runs only when `scorePayInfo?.passInfo?.hasPass` is true. Both checks currently read `Preferences.enableFingerPrint` as a Kotlin property. The preference is probably now exposed only through an explicit getter, `getEnableFingerPrint()`. If so, property syntax no longer resolves here and has to become a method call.

I only want to change the access form. The condition stays `hasEnrolledFingerprint() && ...` with the same short-circuit order, and the password fallback stays as it is. I still need to check that the getter returns the same stored value the property did, and whether other callers or the setter side need the same update. A test should cover both flows and pin down four cases: the prompt appears only when a fingerprint is enrolled and the preference is true, and the password dialog opens when either condition is false.